The names of the probability columns in Formation are misleading. `homeRole` and `awayRole` look like team sides, but they pick the pass and intercept columns for either side. `interceptRole` actually picks the contact/foul column. The names should match what each column holds, so readers stop mixing up sides and roles. Game behaviour must not change.

Formation.probabilities is indexed first by side (`homeSide` or `awaySide`) and then by a column. The comment says the columns are clean pass, taking a pass, and contact toward a foul. Today column 0 is reached through `homeRole`, column 1 through `awayRole`, and column 2 through `interceptRole`. In the shot code in Player, the chance is the shooting side's pass value minus the defending side's intercept value, yet it reads as "home role minus away role" even when the away side shoots. I want the names to follow the comment: `passRole` is 0, `interceptRole` is 1, `contactRole` is 2.

The trap is that `interceptRole` keeps its name but moves from 2 to 1. Every current use of `interceptRole` has to become `contactRole` in the same step. That includes the contact counters in MatchLogic that increment `player1.contacts` and `player2.contacts`. If I miss one, it compiles and quietly reads the intercept column instead of the contact column. The pass-interception checks in MatchLogic and both branches of the shot chance in Player switch to `passRole` and `interceptRole`. The indices don't change otherwise, so no results should move. A test should fix the random generator and check that interceptions, contact counts and shot chances are the same before and after the rename.